Several methods on PaymentChallengeService still use placeholder parameter names like `str`. That makes it unclear what callers should pass, especially which `String` is a payment method ID and which is a URL. The parameters should have descriptive names, with no change in behaviour.

Right now PaymentChallengeService declares its suspending methods with generic names such as `str`. The `String` arguments carry no meaning, so a reader has to guess. In `updatePaymentMethod` the string identifies the payment method, so I'll call it `paymentMethodId`. In `confirmChallenge` it is the address the confirmation goes to, so `url` fits. This matches what I'm doing in the sibling interfaces, such as `findCachedPaymentMethod(paymentMethodId)` and the store and device repositories. I'm only renaming where I'm confident of the meaning. The `str` on `addPaymentMethod`, `requestDeviceDataSessionId` and `sendAccertifyRisk` stays for now rather than getting a guessed name.

Renaming parameters in a Java interface doesn't change signatures or the binary interface, so implementations and callers still compile. Implementations probably ought to use the same names for consistency, and that still needs a look. Kotlin callers can't use named arguments when calling Java methods, so no caller can break on the old names. No behaviour changes, so no new test is needed beyond the build passing.